The new-user guide overlays on the trip tab show up too early. The trip fragment sits in the home pager next to Discover, so it gets built while the user is still on another tab. Its guide (for example "create a trip") then pops up over the Discover tab, and the user may dismiss it without knowing what it refers to. Each guide should appear only once the trip tab is actually in front, and it should still appear as soon as the user switches to that tab.

Right now showGuide picks the next guide from the nbg_show_tag pref and the trip status. It shows that guide whenever one matches and no other guide is visible. It never checks whether this fragment is the page the user is looking at. The pager probably creates neighbouring pages ahead of time, so updateTravelStatus, and with it showGuide, runs while Discover is the front tab. The guide is then drawn over the wrong page and its tag advances.

I'll make showGuide also require getUserVisibleHint(). That alone would lose the guide, though, because nothing calls showGuide again when the tab comes forward. So I'll override setUserVisibleHint. When the fragment becomes visible and its view exists (isCreateView), it re-runs updateTravelStatus, which leads back into showGuide. The isCreateView check matters because the pager can set the hint before onCreateView. In that case the normal creation path does the work, now gated by the hint. I'm hooking into the pager's own hint rather than having the activity's tab-click code poke the fragment, because the hint also covers swipes. The existing test on guide order builds the home activity for the first step. It checks that the trip fragment has no guide while Discover is in front, then clicks the trip tab and expects the create guide.